TrackingViewHolder and BuyBoxViewData now live under the com.ebay.kr.ralmelix packages instead of com.ebay.kr.gmarket. The buy-box view holder still imports them from the old gmarket paths, so it no longer resolves them. The imports need to point at the new packages so the module compiles again.

This buy-box view holder imports TrackingViewHolder and BuyBoxViewData from com.ebay.kr.gmarket.benchmarkable. Those two types have moved to com.ebay.kr.ralmelix.benchmarkable, so the old imports break. Only those two move. The databinding class BuyBoxBinding, the sibling holders BuyBoxAlreadyCheapestViewHolder and BuyBoxCheaperItemViewHolder, and ImpressionTracker all stay under gmarket. The fix is to repoint just the two imports. A wildcard import, or moving the whole package, would be broader than the move itself, and the other holders being updated take the same narrow approach.

The same rename happens in both the benchmarkable and feature variants, and across many holders that extend TrackingViewHolder. So I need to search the project for any remaining gmarket.benchmarkable.tracking, gmarket.feature.tracking and vip.data.detail references. One example is RelatedItemTitleData, which still comes from gmarket.feature.vip.data.detail; I should check whether it has moved too. A full build of both modules is the real test. It should show every reference resolving, with no code behaviour changing.